Log calls across the SDK go through method names like Log.putMetric, Log.CompositeMetrics and Log.diff. These names hide the log level, so readers cannot tell what is verbose, debug or error output. In CloudSaveRepository's init listener, both the initialization trace and the failure report should use conventional level-named logging calls, so the log output and the intent are clear at a glance.

In CloudSaveRepository's init block, the PlatformInitListener's getMetric callback logs two progress messages through Log.putMetric. One comes before userAgent is assigned and queue.getMetric runs, and one reads "onInitialized done ". The putMetric(status) failure callback logs through Log.CompositeMetrics. These names say nothing about severity. Across the codebase the same pattern holds: putMetric is used for chatty progress traces, CompositeMetrics for errors and unknown cases, and diff for debug output with an exception. I am mapping them to v, e and d in every call site rather than wrapping them in a local helper. A helper would keep the unclear names and add another layer. Renaming to the standard Log.v/Log.e/Log.d vocabulary makes each call's level self-evident.

Behaviour must not change. The tags, messages, the status concatenation and the ordering around userAgent assignment all stay as they are, and only the method name changes. The Log wrapper's own declarations probably need the matching renames, and every caller has to move together or the build breaks. A test should confirm the init success path still logs twice at verbose level and the failure path logs once at error level with the status appended.